The digital cheques presenter no longer builds. The text item, the banner and the electronic receipts toggle have new state parameters, the receipts navigation has a different entry point for the add-email screen, and the user repository no longer offers a dedicated call for saving the "only digital cheques" consent. The presenter also uses banner spacing presets that don't exist yet. It needs to compile again and look and behave as before: the same banner in the basket and on the success page, the same toggle, and the consent still saved.

The presenter builds three kinds of UI state. It builds a DmTextItem.State for the success-page message, which formats the user's email into an HTML string. It builds a DigitalChequesBanner.State for BasketScreen.BASKET_LIST and BasketScreen.SUCCESS_PAGE, and an ElectronicReceiptsToggleItem.State for the other case. It also handles the toggle. When there is no email it sends the user to add one. Otherwise it launches saveConsentSuspend, which calls userRepository.saveOnlyDigitalCheques inside runCatching and sets receiptsToggled only on success. Every one of these touch points is now out of date with the APIs it calls.

The fix is to map each old argument onto the new name and keep the same value. On the text item, text becomes spannedText, style becomes appearance, and margin becomes margins. The new parameter probably wants a Spanned, so I switch to HtmlUtils.fromHtml2. I still need to check that it renders the same markup as fromHtml, because the message carries the email in HTML. On the banner, backgroundColorRes becomes backgroundColor, backgroundRes becomes cardBackground, margin becomes wrapperPaddings, padding becomes paddings, and digitalChequesAction becomes click. On the toggle, the string tag moves to id and the counter moves to index. marginLambda becomes paddings, receiceReceiptsMail becomes isChecked, and onReceiveReceiptsToggle becomes onCheckedAction. The old textColorRes slot now maps to backgroundColor, still with base_light4. That naming change is worth a look in the toggle itself to confirm the colour ends up where it used to. The no-email path now calls openEnterEmail, with receiptsSource passed as before.

The banner refers to DpRectPresets.basketBannerMargin, basketBannerPadding and successBannerPadding, so those presets have to exist. I add them next to the other presets with a short doc comment. The margin is 16 dp at the sides and 8 dp above and below. Both paddings are 16 dp all round. I keep them as named presets rather than inline DpRect values so the basket and success-page banners read the same way as the rest of the presenter, which already uses presetRect080 and presetRect012.

The consent save is the only real behaviour change. With no standalone save method, the way to persist the flag is to send an updated user through userRepository.observeAuthorizedUser. I copy authorizedUser and set onlyDigitalCheques to enableDigitalCheques on the inner user. The call returns an Rx3 type, so I await it with kotlinx.coroutines.rx3.await inside the suspend function. That lets runCatching still catch failures, and the existing onSuccess and ignore-on-failure behaviour stays as it is.

There is an edge case in wrapping the call in authorizedUser?.let. If authorizedUser is null, nothing is sent, but runCatching still succeeds with null. onSuccess then sets receiptsToggled to true and reloads, even though nothing was saved. On the enable path shown, a non-empty email implies a non-null authorizedUser, so that path is fine. Any other caller of saveConsentSuspend, such as a disable path, needs checking to see whether it can reach this with no user. I also need to confirm that observeAuthorizedUser completes after a single save, not after a stream, so that await does not hang.

A test should check a few things. The BASKET_LIST and SUCCESS_PAGE banner states carry the expected drawables, colour and presets. The toggle state's isChecked follows hasOnlyDigitalCheques(). Toggling with an empty email calls openEnterEmail and saves nothing. Toggling with an email sends a user whose onlyDigitalCheques is true and then sets receiptsToggled. A failing repository call leaves receiptsToggled false.